The pay base library's observer container class has the same simple name as the reactive `Observable` type used throughout our network service interfaces. Any file that needs both has to juggle fully qualified names, and readers can easily mistake one for the other. The container type is getting a distinct name. The pay adapter activity needs to follow that rename so it still compiles against the registry. Its one-shot activity-result, validation and window-focus dispatch must behave exactly as it does today.

In `PayAdapterActivity`, three methods ask `ObservableRegistry.find(this).getObservable(...)` for a typed container and iterate its observers: `onActivityResult`, `isValid` and `onWindowFocusChanged`. The activity-result and focus paths treat observers as one-shot and remove each one before calling it. `isValid` removes every observer it visits, including those that return null, and leaves the ones after the deciding observer registered. If no observer decides, it returns false. All three declare their local with the pay-base `Observable` type, imported from the observable utils package.

That type is being renamed to `Observable2`. The probable reason is to stop it colliding with the Rx `Observable` that our retrofit service interfaces return. This file only names the type in its import and in three local declarations, so I will update those to the new name and leave everything else alone. I considered keeping the old name as a thin alias or writing fully qualified names at each use. Both would leave two names for one concept, which is the confusion the rename is meant to remove. So a plain rename it is.

The same edit applies to `PayBaseActivity` and `ActivityEventDispatcher`, which declare the same type in their dispatch code. Any other caller of `getObservable` still needs a look, because I am probably not the only one holding the old type. The iteration and removal logic must not move at all. A test should pin down three things. First, each activity-result and focus observer fires once and is gone afterwards. Second, `isValid` drops the visited observers, keeps the ones after the deciding observer, and returns false when no observer decides. Third, the project builds with no remaining references to the old import.